The podcast episode converter reads the video currently playing in the global player session through an explicit cast to a nullable `Session`. That cast, and the import kept only for it, are unnecessary noise. Read the current video directly and keep behaviour unchanged: null when there is no global session.

In `PodcastEpisodeComponentConverter`, `currentPlayingVideo` comes from `playerManager.globalSession.value`, cast to `Session?` before `?.video` is read. The cast is probably left over from a time when the declared type of `globalSession` was something wider. If `globalSession.value` is already typed as a nullable `Session`, the cast does nothing except keep the `io.oblera.svp.player.exo.manager.Session` import alive and draw a compiler warning. I still need to check the declared type in `PlayerManager`. If it is non-null or a different type, dropping the cast would break the build or change how the value is handled.

My plan is to drop the cast, call `?.video` on the value directly, and remove the now-unused `Session` import. The null case stays as it is: no session still gives a null video, which the existing comment describes. With a null video, `isItemAndMediaEqual` is false. A test should pin that down for no session, and also check that a session whose video id matches `podcast.podcast.id` gives true.